The login tests start LoginOneActivity directly. A real logged-out user does not get there that way. They open the app, land on the main screen and tap a home tile. So the tests never check the path users actually take. They also never check that the app reflects the login once it succeeds, for example by showing the user's name on the "mine" tab. The tests should reach the login screen the way users do. After each successful login (password, SMS code, WeChat), they should confirm the mine tab shows the expected name. The tests must stay independent of one another.

Today `openLogin()` in the login test base just calls `start(LoginOneActivity.class, null)`. Every login flow is tested in isolation. Nothing checks that the home screen routes to login, and nothing checks that the home screen notices the login afterwards. I want `openLogin()` to start `MainActivity` once per test and keep it in a field. It then idles the main looper briefly so the tile list gets laid out, clicks `ll_item` in the first child of the `rcv_item` RecyclerView, and picks up the started `LoginOneActivity` through `next`. I'm assuming the first tile leads to login for a logged-out user. That still needs a look against the adapter. Once `main` is kept around, a helper can click `tv_tab_mine` and wait until `tv_name` shows a given name. The LoginTest cases then call that helper after each successful login.

Clicking through a real screen brings in two pieces of static state. The first is ButterKnife's `DebouncingOnClickListener`. It lets one click through, then clears a static `enabled` flag that only comes back when the main looper runs again. A previous test that left it false would silently swallow the first tile click. The second is the default EventBus instance, which is static. If an earlier test left an event queued for main-thread delivery, clearing the looper drops that event without resetting the bus's posting state. Every later delivery then stops, so the mine tab would never update. It is probably the event bus that carries the login result to `MainActivity`, but that is worth confirming.

I could add reset hooks in production code. I'd rather not change the app for the sake of tests. So a `@Before` uses `ReflectionHelpers` to null `EventBus.defaultInstance` and set `DebouncingOnClickListener.enabled` back to true. The field names are private details of those libraries, so a library upgrade could break this. A comment should record why the reset exists.

Edge cases: tests that call `openLogin()` twice must reuse the same `main` rather than starting a second one. The repeated-WeChat test is one, and there the expected name is "微信用户". The SMS path creates a new user, whose name should show as "用户8000". The new assertions should pin down that the visible name matches what was stored. Asserting the stored value alone isn't enough.